The invitation code field in Invitacion is still read through explicit (String) casts, and in one spot through a redundant toString() call. This adds noise and compiler warnings. The reads of codigoTexto's value should be plain, with the validation and upper-casing behaving exactly as before.

Today codigoTexto.getValue() is cast to String in three places. The first is the empty check in comprueboValidaciones. The second is the upper-casing before building CodigoInscripcionValidacion, where the cast result is also passed through toString(). The third is the getCodigoTexto getter. The casts and toString() are now redundant. That probably means getValue() on this field type already returns String; I still need to confirm this on the field's declared type, since the change only compiles if it does.

The fix is to drop the casts and the toString() and call getValue() directly. I am not adding a helper or caching the value, because three simple call sites don't justify it. Behaviour should stay identical. A null value is still caught by Validator.isNull in the validation path. toUpperCase() would still throw on null, just as the old toString() call would have. A test should check that lowercase codes are still upper-cased and that an empty code still shows mensajeCodigoVacio.